The Robolectric test suites each keep their own way of following an activity into the screen it launches. IDCardTest has a static next helper that LicenceTest and BankTest borrow, TextRecognitionTest has a near-identical copy, and ScannerTest has its own startNext, which does not wait for the launch. These should become one shared way to do this, so that every card, bank, licence, scanner and text test behaves the same and a fix only has to be made once.

Right now LicenceTest statically imports next from IDCardTest to move from DriverActivity to DriverResultActivity and from BusinessActivity to BusinessResultActivity. That next waits until the source activity's shadow has a started activity, takes that intent, checks that its component class matches the expected type, and then builds and sets up the target activity. TextRecognitionTest repeats the same logic. ScannerTest's startNext has the same check but calls getNextStartedActivity without waiting first, so a screen launched from a background callback could be missed. That gap is the practical cost of keeping several copies.

I plan to move the waiting version into TestSupport as a generic static next, since the tests already rely on that class for waitFor, renderText and startMain. I will then delete every local copy. Keeping it in IDCardTest would leave the licence and bank tests depending on an unrelated test class just for a utility. In LicenceTest the static import of IDCardTest.next goes away, and TestSupport is imported and called by name. The helpers that really are about ID cards, open, shoot, field, history, menu and shared, stay where they are. BankTest, ScannerTest, IDCardTest and TextRecognitionTest are updated the same way, and imports that nothing uses any more are dropped.

This is pure restructuring. The existing assertions on recognised fields are what confirm nothing changed. The only behaviour change is that scanner navigation now waits, so those tests should keep passing and should not be flaky when the launch happens asynchronously.